Shoppers at checkout have no way to redeem a coupon code. Nothing lets them enter a code, see the discount reflected in the grand total, or drop the coupon again and get the original total back. Coupon support against the Magento backend is wanted so promotions can be honoured in the app, along with a checkout test proving that the total drops and then recovers.

Today the Magento checkout tests cover a registered user logging in, placing an order, and finding it in order history. Nothing covers discounts, and the cart has no coupon flow. The fix needs the backend calls plus the UI. I'm adding request entities for applying and for removing a coupon, with LoganSquare mappers. Both carry appKey, cartId and deviceKey, and the apply request also carries couponCode. The cart screen gets a coupon code field and a cancel control. The endpoint wiring and the layout IDs still need a look in the activity.

In the test I reuse CheckoutSteps.checkOutCart and logInToCheckOut, then wait until the grand total reads €39.90. I type FIVEOFF into edtCouponCode and fire IME_ACTION_DONE through onEditorAction. Driving the editor action, rather than a separate apply button, means the field has to submit on the keyboard's done action. The test then expects €34.90, taps imageCancelCoupon, and expects €39.90 again. That pins the round trip: the discount shows, and removing the coupon restores the full total. The test server probably needs to recognise FIVEOFF and serve both totals.